Every call site that reads an intent extra key or similar string in this activity goes through the string decoder by its full type name. We want those lookups to read under a shorter, purpose-named alias, applied the same way across the app. Behaviour must stay exactly the same.

Right now setupViews in MedicationContainerActivity calls StringDecoder.decode in five places. It uses it once to get the key for intent.getStringExtra. It also uses it for each branch of the when that picks MedicationFragment, HomeFragment, SelectionFragment or ListFragment, with null as the fallback. The change is only in how the code reads. I'll add an import alias for app.strings.StringDecoder and point every decode call at that alias. The same edit is going into other classes such as RangeQuery, LiveRecords and LookRecordActivity.

I'm keeping the original StringDecoder import. An alias and a plain import of the same type can live side by side, and keeping it lowers the risk if some other code in the file still uses the full name. I'm not renaming the type itself, because that would touch its declaration and every other caller. The arguments to decode stay exactly as they are, so the resolved keys, the branch order and the null fallback don't change. A test only needs to check that each extra value still opens the same fragment and that an unknown or missing value still gives nothing.